The route detail screen's onActivityResult checks a bare literal, 16061, to decide when to rerun the location permission check after the user returns from the app settings screen. The number's meaning is unclear and could drift from the library's value. Express it in terms of what it actually represents.

Right now ActivityRouteDetail.onActivityResult calls requestLocationPermission whenever the request code equals 16061. That value is the request code EasyPermissions uses when its AppSettingsDialog sends the user to the system app settings. Nothing in the code says so, not even the comment. The same cleanup is happening elsewhere, with RESULT_CANCELED replacing 0, VERSION_CODES replacing raw API levels, and a shared notification channel id. So I will compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import that class, rather than adding a private constant of my own that could fall out of sync with the library.

The behaviour stays the same as long as the library constant equals 16061. If the dialog is ever built with a custom request code, this check won't match it, so that needs a look at where the dialog is created. The result code is still ignored, as before. A test should confirm that returning with the library's settings request code triggers requestLocationPermission and that other codes do not.